In FrameSkip, the flag that records whether timing has begun is called isFirst, but it is false before the first update and true afterwards. That reads backwards and misleads anyone maintaining the frame-skip logic. The field should carry a name that matches its meaning, with behaviour left exactly as it is.

The boolean isFirst is set to false during initialization, next to computing fSecPerFrame and setting isInitialized. In the update path, when it is still false the code calls clear() to reset parameters and then sets it to true. So the flag really means "timing has started". A reader seeing "if false == isFirst" naturally takes it as "not the first frame", which is the opposite of what the code does. That inverted reading is the whole problem, and renaming to isStarted fixes it without changing any branch. I could instead keep the name and flip its polarity, starting true and clearing it after the first pass. That would touch the logic and risk a mistake for no gain, so I am only renaming.

The field is package-private, so other classes in the same package may read or write isFirst. Those places probably need updating too, and I will search the project for every reference. There is no logic change here, so a test only needs to confirm that the first update after initialization still calls clear() once and later updates do not.